On the plant detail screen, when I pick one service and tap buy now, the order receives every service the plant offers, not just the one I chose. The order should carry only the services I actually selected. Otherwise the order is for extra services I never picked.

When buy is tapped, the handler builds `orderBundle`. It takes the profit ID from `popGridAdapterProfit.currentChoice` and builds `serviceid` by looping over all of `popGridAdapterSer.getServiceBeans()`. Each ID is appended with a trailing comma, and that comma is stripped before `putString`. The loop never checks which items the user picked, so every offered service goes to the order. The service beans expose `isSelect()`, so I only append an ID when that flag is set. That keeps the current string format. I could read a single chosen position from the service adapter, as the profit side does with `currentChoice`, but `isSelect()` fits services better because more than one may be selected.

If nothing is selected, `serviceid` stays "". The existing length check then passes that empty string through unchanged. I should still check whether `priceser` already counts only selected services, so the price and the ID list agree.

A test should open the detail for plant 801, pick one profit and one service, and tap buy immediately. It should then assert that the started order intent carries exactly that service's ID ("8021") along with the matching profit ID and prices.